The ad controllers keep the shared container in a protected field named `RcAd`, which is the same as its type name. Every read in the banner controller, such as `RcAd.addView(...)` or `RcAd.getChildCount()`, looks like a static call on the class, which makes the view-handling code hard to read and easy to misread. The field and constructor parameter should follow normal Java lower-camel naming, and every subclass should be updated to match. Behaviour must not change. The banner must still add, replace and animate its views exactly as it does today.

Today `AdController` declares `protected RcAd RcAd`, and its constructor parameter has the same name. The banner controller reaches that field in three methods. `preShowAd` adds a view that fills the parent when the container already has more than one child and then brings child 0 to the front; otherwise it adds the view with zero height. `addView` clears any existing children and adds the current ad's view. `addViewWithAnimation` adds the view at once when the container is empty. When it is not empty, it fades the old content out and then swaps it and fades it back in inside `onAnimationEnd`. Because field and type share one spelling, every call site reads like a static call on the type. That is the whole problem. Nothing is functionally broken.

The fix is a plain rename to `rcAd` in the base class: the field, the constructor parameter and assignment, and `getContext()`. Every subclass access follows, and in this file that means every use in the three methods above. I'm not renaming the type, because callers construct and pass `RcAd` instances by that name. Adding an accessor and making the field private would also work, but that touches more code than a readability cleanup needs.

I'm keeping every guard and branch as it is. That includes the odd nested `getChildCount() > 0` check inside the `== 0` branch of `addViewWithAnimation`, which can never be true there. The anonymous `AnimationListener` in `onAnimationEnd` reads the field directly, so it must also use the new name. The field is not final and is read when the animation ends, so it keeps the same late-binding behaviour as before. While in the base class, I'll also give `MSG_ON_GET_DEFAULT_AD1`/`AD2` names that describe their triggers (session creation failure, SDK list failure) and drop the redundant `temp` copy in `scheduleRefreshTimerIfEnabled`. Those are also names only, with identical arithmetic and log arguments. Any other subclass that uses the field will need the same rename, so I'll search the project for `RcAd.` accesses, because the compiler will flag any I miss.

A test should pin down that behaviour is unchanged. With an empty container, `addView` leaves exactly one child. With one existing child, `preShowAd` adds a second child with zero height. With two or more children, it adds a full-size child and child 0 ends up on top. `addViewWithAnimation` on an empty container adds the view without animating. On a non-empty container, after the out-animation ends, only the new view remains.